The profile tests start MainActivity straight on the Me tab. That is not how the app opens after login: login lands on the home tab, and the doctor switches to Me afterwards. The helper should copy that real path. Then the profile and organisation loading, and the home tab's organisation picker, run in the same order users see.

Today meTab() logs in with the doctor's token. It builds the MainActivity intent with warpExtras("tab" to 3), so the activity opens directly on the Me page. It then waits for the "选择机构" picker and for CurrentUser.currentOrganization and currentDoctorProfile to be set. Finally it finds fragment "f3" and waits until the pager is on item 3 and that view is shown. Starting on tab 3 skips the home tab as the first screen, and a real login probably never does that. So the tests could pass on an ordering the app never takes.

I'll open with "tab" to 0, which is probably what login sends. The waits for the picker, the profile and the organisation stay as they are. After they finish, I set viewBinding.navigation.selectedItemId to R.id.navigation_me, just as a tap on the bottom bar would. Only then do I look up "f3" and keep the existing wait for pager item 3 to be current and shown. I could instead set the pager's currentItem directly, but that would skip the bottom-navigation listener that real users go through. The doc comment needs an update for the new order. Each test using meTab should then check the Me tab after it has been reached the way a user reaches it.